The rate and more-apps buttons on the dashboard build their view intents from a raw action string and a bare numeric flag. Anyone reading or reviewing the handlers has to look up what the string and the number mean, and typos in the string would go unnoticed. The handlers should read clearly while opening exactly the same store pages as they do today.

Today the rate handler builds an intent with the literal action "android.intent.action.VIEW" and a market details URI, calls addFlags(2), and on ActivityNotFoundException falls back to the Play Store web URL with the same literal action. The more handler opens the developer page the same way. The strings and the 2 are magic values: they work, but nothing tells the reader what they mean, and a misspelled action would still compile.

I want to swap each literal for the framework constant with the same value: Intent.ACTION_VIEW for the action string, and for the flag the Intent constant whose value is 2, which is FLAG_GRANT_WRITE_URI_PERMISSION. Using the constants keeps the runtime behaviour identical, since both resolve to the same values at compile time. I deliberately do not change which flag is set here; naming it makes the current choice visible, and whether a write-permission grant belongs on a market link still needs a separate look. The fallback logic, URIs and try/catch stay as they are. A test, if any, should check that each button fires an ACTION_VIEW intent with the expected URI, and that the rate path falls back to the web URL when no market handler exists.